CreateRatingRequestSerializer, like several sibling serializers, implements an interface called uk7. That name is unclear and tells a reader nothing. The serializer should declare that it implements kotlinx.serialization's GeneratedSerializer so its contract is explicit and consistent with the other serializers in the package.

Right now CreateRatingRequestSerializer is a singleton exposed through INSTANCE with a static SerialDescriptor. It encodes four elements, Rating, Text, UserID and Email, at indices 0 to 3, and it implements uk7. That name is opaque. Judging by how these classes are built, uk7 probably plays the role of kotlinx.serialization's internal GeneratedSerializer. The same uk7 reference appears in FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer, so I'll switch them all together. That gives one consistent contract instead of a mix.

For this file I only need to import kotlinx.serialization.internal.GeneratedSerializer and change the implements clause. I keep the descriptor order and the element indices exactly as they are, because serialized output depends on them.

GeneratedSerializer extends KSerializer and also expects childSerializers. I still need to check that the existing members match its signatures.

A round-trip test should pin down that all four fields keep their indices and encode the same way as before.